In the unit sections list, text colours do not reliably match whether a section is open. A section not yet unlocked should be gray and an open one dark (0xff333333). Because list rows get recycled, a reused row can keep the wrong colour. That misleads the learner about which sections they can study.

The unitSections test currently covers only the logged-out case. It clears use_id from the "config" preferences and then waits for the adapter to report three rows. Nothing checks how rows look for a logged-in user with some progress recorded. The risk is the usual one with convertView reuse. If the adapter's getView sets the gray colour only for locked sections and never sets it back for open ones, a recycled row keeps the gray. I am fixing this on the test side by first setting up progress. I post getTestQuestion for point 10001 and insertComleteRecord with code 1 for uid cs1. That leaves position 2 locked and position 1 open.

The test then gets a row for position 2 with no convertView and asserts Color.GRAY on specific_content_txt. Next it passes that same row back as convertView for position 1 and asserts 0xff333333. Passing it back pins the reset path, which a fresh inflation would never exercise. The adapter code probably needs a look to make sure both branches set the colour explicitly. The existing logged-out check stays after these assertions.